The UI helpers in ContextOps and their callers take callback parameters typed as our own Invokable and Callback1 interfaces. Lambdas and function values coming from Kotlin code and Compose libraries are typed as Kotlin's standard zero- and one-argument function types, so they can't be passed straight into helpers like showDialogContent, showMenuItems, showTextWithAction or retryUntilStable without wrapping or casting. I want these public helpers, and the screens and scope holders that call them, to accept and store the standard Kotlin function types. Kotlin callers and library lambdas should then interoperate directly, and the rest of the code should keep working as it does today.

Today every callback-taking helper in ContextOps is typed against Invokable (no arguments) or Callback1 (one argument). This covers showDialogContent's onDismiss, the drawModifier family, showTitledSection and showTitledSectionWithDefault, retryUntilStable, showNamedList, showMenuItems and showTextWithAction. The values flowing in are mostly remembered objects pulled out of composerState.rememberedValue() and cast at the call site. The rest of the Kotlin world speaks kotlin.jvm.functions.Function0 and Function1. Because of that mismatch, anything produced by a library lambda needs an adapter before it can reach us.

The cleanest fix is to retype the signatures to Function0 and Function1 and add the two imports. Keeping both interfaces and adding overloads is also possible, but it would double the public surface. Ambiguity could also appear whenever a concrete class implements both. Another option is to make Invokable extend Function0. That still leaves the parameter type as our own interface, so a plain Kotlin lambda wouldn't be accepted, which means it doesn't solve the problem. Straight substitution is the honest change.

Inside the bodies little changes. The null checks written as getClass() calls still work on the new types. showTitledSection casts the remembered view block to a zero-argument function before opening the node group with startGroupWithKind, so that cast has to follow. showNamedList hands its remembered value to ImageUtils.lazyColumn, so that cast becomes Function1 too. lazyColumn's own parameter type probably needs the same retyping, and I still need to check it. ComposeContextImpl and DrawModifierNode receive the callbacks from drawModifier, addDrawModifier and addAlternateDrawModifier, so their constructors must accept Function1 as well. Those classes need a look.

The callers have to move in step. MenuItemsScope stores onLoadMore, onRefresh and key, so those fields and its constructor change. CodeSearchScreensKt casts remembered callbacks before calling showTextWithAction and CodeResultCard, and its own CodeTypeLabel and CodeResultCard signatures take the callback types. AgreementUiHelpers does the same for ConsentGate, showRejectDialog and showConsentScreen. Several other files will need the same treatment.

The bigger risk sits in the concrete callback classes stored via updateRememberedValue, such as ActionCallback, LayoutUtilsCallback, DeclineHandler and OpenLinkAction. If they only implement Invokable or Callback1, the casts will compile but throw ClassCastException at runtime on first composition. Each of them has to implement the matching Kotlin interface with invoke returning Object, and I have to verify that for every class that reaches these casts. Function1's invoke is generic on the JVM, erased to Object, so implementations must accept Object and cast internally. retryUntilStable depends on its callback returning a Boolean. That contract stays the same, but the implementer now returns Object, so the unboxing path should be checked.

For tests, the first thing to pin down is that a plain Kotlin lambda can be passed to retryUntilStable and drives its loop as before, returning the callback's Boolean. Compose-level tests should render showTextWithAction and showDialogContent with lambdas and confirm clicks and dismiss reach them. A smoke test of the code search and consent screens should catch any remembered callback class that still fails its cast at runtime.